The view lookups in AboutActivity's initUI, and in the other activities' initUI methods, carry explicit casts on every findViewById call. With the current SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and nothing about the bound views should change.

In AboutActivity.initUI, each field (back, iv_ewm, tv_version, tv_sign, tv_net_rate, tv_net_ping_time) is assigned through findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint probably flags them. I'm dropping the casts and leaving each field's declared type as it is. The inferred type is the same as before, so at runtime a wrong view type still throws ClassCastException as it did, and a missing id still gives null. I should still check that compileSdk is 26 or higher, or none of this compiles.

I'm doing the same cleanup across the other activities so the codebase reads one way: ShiftClassActivity, LoginActivity, DetailActivity, MainActivity (including the headerView lookups) and the redundant WeiposImpl cast in TabUIManagerImp. I'm not adding locals to keep the casts readable, because that would only add clutter. There's no behaviour to test beyond the project building and each screen inflating as before.